The family announcement model has a flag, isPercentageFree, that is named as if it were about a discount. It actually says whether the user can open the item. The name misleads anyone reading or using it and should describe that meaning plainly, with no change in behaviour.

The mapping first resolves isPremium: isPremium wins, then isPaid, and the item counts as free when neither is present. It then sets isPercentageFree to !isPremium || it.isPaywallAccess. So the flag is true for every free item, and for a premium item only when isPaywallAccess is set. That is an "can the user open this" flag. "Percentage free" suggests a price reduction, which is how it gets misread. I'll rename the property on FamilyAnnouncement to isAccessible and reword the comment to match.

I keep the current polarity and do not flip it into something like isLocked. Flipping it would mean negating the check at every call site, which is easy to get wrong. The expression itself stays the same. Every consumer of FamilyAnnouncement probably needs updating, such as UI code, other mappers and fakes. I still need to check those, because the type is in use beyond this class.

Tests should pin down the full truth table:
- a non-premium item is accessible;
- a premium item without paywall access is not;
- a premium item with paywall access is;
- isPremium=false still overrides isPaid=true.